The image-pick click handler on the face-swap screen needs to work against the fragment's real members and the standard fragment API. Today, opening the template list builds a transaction through an internal fragment-library class and calls methods whose names make their meaning unclear. The remove-image branch hides the wrong view. The generate branch calls a dialog helper instead of starting the face swap. Tapping "templates" should show the template list in the screen's fragment container. Removing an image should hide the remove control. A valid generate tap should proceed to the swap.

Right now case 0 makes the container visible and creates a `BackStackRecord` directly from the activity's support `FragmentManager`. It then calls two methods with unclear names, one taking a new `TemplateFragment` and one taking `false`. `BackStackRecord` is an internal detail of the fragment library, not something app code should build itself. I'll replace it with `fragmentManager.beginTransaction()`, then `replace(R.id.fragment_container, new TemplateFragment())`, then `commit()`. I'm choosing `replace` over `add` so that repeated taps don't stack template fragments on top of each other. Plain `commit()` throws if it runs after the activity has saved its state. For a direct user click that should not happen, but it is worth keeping in mind.

In case 1, the reset hides `uploadImageView`, re-enables it and clears `faceImage2Path`, `imageSize` and `isDarkTheme`. It should also hide the remove button, not `placeholderText`. The sibling listeners now hide `removeImage` in the same reset, and this fragment probably exposes it as `removeImageView`. I still need to check that field in `FaceSwapFragment`.

In the generate path, the inner branch that starts `PrimeActivity` stays as it is. Both `else` branches should call `FaceSwapFragment.startFaceSwap(holder)` instead of `showSubscriptionDialog`. I need to confirm that the static method exists with that signature.

A test should check three things. First, a tap on case 0 puts a `TemplateFragment` in `fragment_container`. Second, case 1 leaves the upload and remove views `GONE` and the path empty. Third, a later generate tap then shows "Please select image".